The view binding for the filter bottom sheet no longer matches the sheet or the ButterKnife library it uses. It imports a debouncing listener class that ButterKnife does not provide. It reaches into the sheet through names the sheet no longer has, and it calls unclear methods such as f2, e2 and U0 for dismissing and showing fragments. The binding should use ButterKnife's real debouncing click listener and the sheet's current filter state, callback, refresh and dismiss members. The team picker should open through the normal fragment API. Clicking behaviour must stay the same.

Today every click in this binding goes through a `DebouncingClickListener` imported from `butterknife.internal`. ButterKnife's class there is `DebouncingOnClickListener`, so the import and every anonymous listener have to switch to that name. The sibling bindings that move with this one, for the teams sheet, the insights post holder and the all-scores holder, make the same switch, so I want all of them consistent. The `doClick(View)` override stays the same, so the bodies of the simple handlers, such as the position and point-type buttons calling `handleClickOnPositions` and `handleClickOnPointTypes`, only change in the class they extend.

The inline handlers are the real work. The all-positions check reads `sheet.filter.isAllPositionsSelected()`, adds to `sheet.filter.positions` and calls `sheet.refreshViews()`. The all-point-types check does the same with `isAllPointTypesSelected()` and `pointTypes`. The teams binding already talks to the sheet's state as `filterState` and to its owner as `callback`, so I align this binding to those names. That means `filterState.hasAllPositions()`, `filterState.positions`, `filterState.hasAllTypes()`, `filterState.types` and `refreshFilterViews()`. Done currently calls `sheet.listener.onFilterApplied(sheet.filter)` and then `f2()`. It becomes `sheet.callback.onSelected(sheet.filterState)` followed by `dismiss()`. Close goes from `f2()` to `dismiss()`, which is what f2 appears to do given its use in both places. I still need to check in the sheet class that `dismiss()` is the right call and that no extra teardown lived in f2.

The team selector is the least obvious part. It builds `FilterTeamsBottomSheetFragment` from the sheet's teams, filter and itself, then calls `fragment.e2(sheet.U0(), fragment.y)`. Reading it as show(manager, tag), I replace it with `show(sheet.getChildFragmentManager(), FilterTeamsBottomSheetFragment.class.getSimpleName())`. The child fragment manager fits here, because the teams sheet is opened from inside this sheet and its close handler dismisses the parent through `callback`. What `U0` and `fragment.y` returned is unclear from this code. I should confirm the teams sheet does not depend on a specific tag elsewhere, for example when it is looked up by tag.

I am deliberately not changing behaviour in this pass. The guards stay as they are. The all-positions and all-point-types checks only add members when not everything is already selected, and they refresh only in that case. Close still does not notify the callback and does not roll back selections already written into the filter state. Done still dereferences `callback` without a null check, so a sheet shown without a callback would throw on Done, just as it does today with `listener`. Whether that deserves fixing is a separate question from getting the binding to line up. The comments above these handlers still mention `DebouncingClickListener` and `f2`, so they will read slightly stale afterwards and probably want a later touch-up.

Beyond this file, the sheet class must actually expose `filterState`, `callback` with `onSelected`, `refreshFilterViews`, `hasAllPositions`, `hasAllTypes` and the `types` set under those names. I need to check that before assuming they exist. The other bindings and adapters converting to readable names, such as `getAdapterPosition` and `getString`, should be compiled together so nothing is left half-renamed.

A test should bind the sheet against a real layout and pin down the click behaviour. Tapping all-positions with a partial selection should leave all four positions in `filterState` and trigger `refreshFilterViews`. Tapping it with all four already selected should change nothing. The point-types check should behave the same way across its five categories. Done should call `callback.onSelected` with the sheet's `filterState` before dismissing. Close should dismiss without touching the callback. Tapping the team selector should add a `FilterTeamsBottomSheetFragment` to the child fragment manager under its simple class name.